The profile scatter chart currently fails as soon as it is asked for its data: getDataset just throws an "unsupported" error, so no profile chart can be drawn. It should plot, for each data series, every non-missing value of each item's profile against its index along the profile, colored by the item's z value. Each point should stay linked to its source object, the z scale should cover the data, and the item count should be reported.

Right now XYZScatterProfile.getDataset only throws UnsupportedOperationException, so the chart is unusable. I follow the same pattern as the sibling cell charts. If a dataset is passed in, I clear it; otherwise I take a fresh one from getDataset(). I reset the count and then loop over data.series(). For each series I read column 1 as the profile objects, column 2 as the z doubles and the associated objects from getP. Each profile is converted with Property.toFloatArray. Every element that is not NaN becomes a FloatObjectPoint with its index k as x, its value as y, the item's z and the object. That keeps gaps in a profile out of the plot instead of drawing spurious points. Each series becomes one XYPolygonSeries, headed by getCategoryHeading with the profile count.

The count here is the number of profiles, not the number of points, because it counts items. Every item's z goes into a Range, even when its profile has no valid values. That Range then sets the scale axis through updateDataRange(0, ...). A null data argument should give back the empty dataset with a count of zero. A test should check that NaN entries are skipped and that x equals the index within the profile. It should also check the count and that the z range spans all items.